The class timeline screen addresses its bottom navigation tabs by bare numbers 0, 1 and 2. It does this when setting badges and when switching tabs in response to app events. Readers have to lean on a comment or on the tab order in updateUI to know which number is posts, homework or requests. The tab references should be self-describing so that a later reorder can't silently badge or select the wrong tab.

Right now the badge update calls setBadge with 0 for posts (requests plus pending appointments), 1 for homework (klassworkBadgeCount) and 2 for requests (unread plus unprocessed requests plus pending appointments). The event handler calls setSelectedIndex(0) for the posts event, setSelectedIndex(1) for timeline_tab_klsswork, and setSelectedIndex(2) after storing requestMenu. A comment already explains that index 0 is posts "in the order set in updateUI". That tells me the mapping lives only in people's heads and in one comment. If the order in updateUI changes and these scattered literals aren't updated, the wrong tab gets the badge or gets selected.

I'll replace each literal with a named index: POST_INDEX, HOMEWORK_INDEX and REQUEST_INDEX. They need to be declared with the values 0, 1 and 2, matching the current menu order, so behaviour doesn't change. The home screen likewise addresses its Prime tab by a bare 4, which a comment calls PRIME_INDEX, so named constants would suit both screens. I could look items up by menu ID instead, but the navigation view's API takes positions, so constants are the smaller step. I still need to check that updateUI builds the menu in exactly this order and that no other numeric index uses remain in the class. A test should pin down two things: each event selects the matching tab, and each badge lands on the right tab.